Fetching ad data goes wrong in two ways. When a tag is absent, parsing can return text picked up from another self-closing tag when it should report the tag as missing. And a response that opens fine but cannot be read, such as an answer that is not an image, counts as a successful fetch and is not retried or reported as an error.

In `parseTags`, when neither the opening nor the closing tag is found, the fallback assumes a self-closing form without checking. If `data.indexOf("<" + tags[i])` returns -1, start becomes a small bogus offset, and `indexOf("/>")` from there can match some other element's self-closing end. A document with an unrelated `<tns:Extra "x"/>` then yields junk for a missing tag like `tns:Image`. I only take the self-closing branch when that search really finds the tag. Otherwise start stays -1 and the existing `start != -1` guard leaves the tag out.

In the fetch, `connected = true` is set as soon as the input stream opens, before the mode-specific read. A failing read therefore still looks like success, and the caller's retry and error handling, which probably keys on `connected`, never runs. I set it only after the switch completes. The catch block also calls `conn.getResponseMessage()`, which can itself throw and escape the handler, so I guard it and fall back to the exception text. Tests should check that an unrelated self-closing tag does not fill in a missing tag. They should also check that a non-image answer is requested again and then ends in an IOException.